In the service's two input-handling paths, the variable that holds the wrapped XML for the input app is named `command2`. The name says nothing about what it holds. It sits right next to `command`, which is the raw, unwrapped string, so readers keep mixing them up when following what gets logged and what gets handed to `TPONInputServiceManager`. I'd like that variable to have a descriptive name in both places. Behaviour, log output and the arguments passed to the input manager must stay exactly as they are. This is a readability cleanup only.

In both places that start an input app, the code takes the raw `command` string and undoes placeholder tokens. The first path turns `0eq0` into "=" and `0pt0` into an apostrophe (earlier substitutions may also run there). The second path turns `0ltlt0`, `0gtgt0` and `0slsl0` into "<", ">" and "/". The result is then wrapped in `<input>…</input>` and stored in `command2`. That value is logged under the label "command:" and passed as the fourth constructor argument to `TPONInputServiceManager`, alongside `packageName`, `processId`, `eResult` and `serviceName`. In the second path, `command2` is declared without a value and set inside an if/else. If `command` is null it becomes the sentinel "-1".

The problem is only the name. `command` and `command2` hold different kinds of data, one raw and one wrapped, yet the names suggest two versions of the same thing. I'll rename `command2` to `inputCommand`, because it is the payload sent to the input service. I'm keeping `command` as is. It is the value read from `processInputList` and other code may expect it. Folding the wrapping into `command` itself would also lose the distinction the rename is meant to make clear.

The rename covers every use in both blocks: the declaration, the assignments in both branches of the second path, the log line, and the constructor call. Each block declares its own local, so the two renames don't affect each other. I need to check that no other variable in those scopes is already named `inputCommand`. That includes the anonymous `TPONInputListener` classes nested inside, where shadowing could quietly change which variable is meant. The log label stays "command:" so log output doesn't change. The null branch still assigns "-1", and the definite-assignment structure stays the same, so the compiler will still accept the declaration without an initializer.

Nothing outside these methods should refer to these locals, so no other files need changes. There's no new behaviour to test. An existing or simple test should confirm that for a given command the input manager still receives the same wrapped `<input>…</input>` string, and still receives "-1" when the command is null. A clean compile is the main check.